The field names in PdfPrintWriteRunnable are misleading. It holds four untyped values called uri, activity, file and fileName, but neither of its two jobs uses them that way. One job captures a photo to a file. The other copies an exported PDF into a print descriptor, where those slots hold a file descriptor, the print adapter, a cancellation signal and a write callback. Locals and caught exceptions also have unclear names like bArr, th and e10. Rename them so a reader can follow both paths without decoding them, and keep the behaviour exactly as it is.

The class switches on kind. For kind 0 it casts its four slots to a ListenableFuture, a WebViewActivity, a File and a String, then passes them to WebViewActivity.capturePhotoToFile. Every other kind is treated as a print write. That path casts the same four slots to a ParcelFileDescriptor, a PdfExporter.ExportPrintAdapter, a CancellationSignal and a PrintDocumentAdapter.WriteResultCallback. It copies input to output in 65536-byte chunks and checks cancellation before each read. On cancel it posts a TaskRunnable of kind 8. On a later path it posts onWriteFinished with PageRange.ALL_PAGES, probably only when the copy was not canceled. Any Exception is posted as a ViewRunnable of kind 2. All of these outcomes go through PdfExporter.mainHandler.

The problem is that the field names describe neither use. In the print branch, "uri" holds a file descriptor and "activity" holds a print adapter. The default branch also first copies the fields into obj through obj4 before casting, which is an extra layer of noise. The constructor parameters are obj, obj2, obj3, obj4 and i9, so nothing at a call site says which slot means what.

One option is splitting this into two runnables, one per kind, each with typed fields. I am not doing that here. It would change constructor signatures and every place that builds one of these runnables, and this pass is meant to be a rename only. Instead I use positional, neutral names: first, second, third and fourth. Inside each branch, the casts give each value a meaningful local name. In the photo branch, I rename the String local to callbackId. That is probably what capturePhotoToFile treats it as, and I should confirm it against that method's parameter before settling on the name. I will also drop the intermediate obj locals in the default branch and cast straight from the fields. The buffer, the two nested catch variables (copyError and streamError) and the outer exception (error) get descriptive names.

The constructor's parameter order stays the same (first, second, third, fourth, kind), so existing call sites compile unchanged. The fields are public, though. I need to search for any code reading .uri, .activity, .file or .fileName on this class and update it. Other small runnables and callbacks in the project get the same parameter cleanup, replacing i9, str and arg1 with real names. I should keep those consistent, but they are independent of this file.

Control flow must not move at all. The cancellation check still comes before each read. A negative read count still ends the loop, and a read of zero still loops. The input stream is still closed with closeFinally on failure and rethrown, then closed normally, and the output stream is closed after it. The canceled flag still suppresses the finished-write post. Renaming a catch variable cannot change which exception propagates, but I will reread each throw to be sure it rethrows the same variable it caught.

A test should build the print kind with a pipe-backed descriptor and a known payload larger than one chunk. It should assert that the output bytes match and that onWriteFinished receives ALL_PAGES. A signal canceled beforehand should trigger the cancel post and no finished post. A descriptor that fails on write should deliver the failure callback. For kind 0, a test can check that the four arguments reach capturePhotoToFile in order.